The entity code for the big apple projectile uses raw types and manual casts. It returns a raw Optional for its impact sound and casts the registered spell to AbstractSpell. This hides type errors from the compiler and produces unchecked warnings. The code should instead carry proper generic types, so the compiler checks it and readers can tell what each value holds.

Right now getImpactSound returns a raw Optional that wraps a Supplier<Object> cast from a lambda giving SoundEvents.f_11912_. A caller has to trust that an Object supplier really yields a SoundEvent. Separately, the damage branch casts ModSpells.BIG_APPLE.get() to AbstractSpell before building the damage source. The registry entry probably already exposes a typed supplier, as the matching edits to SPICY_STORM and OPEN_WIDE suggest, so that cast adds nothing and only hides a mismatch if one appears.

I will declare the return type as Optional<Supplier<SoundEvent>> and let the lambda be inferred. That needs an import for SoundEvent. I'll drop the spell cast too. I'd rather tighten the types than suppress the warnings, because the goal is for the compiler to catch mistakes. The overridden method in the parent projectile class still needs a look to confirm its generic signature accepts this return type. Behavior stays the same: the same sound plays and damage uses the same source. A test only needs to confirm that the impact sound supplier yields that event and that a hit still applies damage.